The audio player screen works, but its source is hard to read and easy to misread. A field that holds the app-name string resource id is called as if it were a color. A local holding the caching-enabled setting is named as if it meant auto-delete. The track-info callbacks are opaque numbered classes that say nothing about their role. A comment names the wrong method, and a service bind passes a bare 1. Please make names, comments and constants say what the code actually does, with no change to how the player behaves for users.

Today the activity keeps an int field, `defaultColor`, that starts at 0xFFFFFFFF. In onCreate it is compared with -1 and then set from `AppInfo.getAppNameId(this)`. The only readers pass it to `AppInfo.getAppName(Audio291405.this, ...)` when the share text is empty. So it is a string resource id with -1 as a "not set yet" sentinel, and nothing about it is a color. In the cache-refresh path, `autoDelete` is set from `CachePreferences.isCachingEnabled()` and then used to decide whether an item's done mark survives. Whoever reads that branch will think it is about deletion when it is about whether caching is on at all.

The track-info code builds a download listener, a ready callback and two runnables from classes with numbered names like `Audio291405$16`. It is unclear from those names what each one does. I'm giving them descriptive package-level classes instead: `Audio291405_TrackDownloadListener`, `Audio291405_TrackInfoReadyCallback`, `Audio291405_TrackInfoShowRunnable` and `Audio291405_TrackInfoErrorRunnable`. I could have turned them into anonymous inner classes inline. But that would bury fairly long bodies inside an already very long method. Small named classes that take the owner activity and the item keep the call sites short and the purpose visible.

The rest is small cleanup of the same kind. `defaultColor` becomes `appNameId` and `autoDelete` becomes `cachingEnabled`, and the done-mark comment follows the new name. In the share path, `item2` becomes `currentItem`. The cast on `stub.inflate()` goes, since that already returns a View. The cache service bind passes `Context.BIND_AUTO_CREATE` instead of a literal 1 with a trailing comment. The comment beside `stopRefreshAnimation()` mentions `takePlaylist`. I'm pointing it at `getCurrentPlaylist`, which is probably the call that can return null there; I should confirm against the surrounding code. The onCreate comment about the sentinel still speaks of a default color, so it deserves a look while I'm in there.

Edge cases come from the new classes reaching into the activity. They read and write fields such as `lastBadHtml`, the `trackInfo*` strings and `showingTrackInfo`. They also call `showTrackInfo`, `resetTrackInfo`, `updateTrackInfoViews`, `prepareTrackInfoDialog`, `showDialog` and `removeDialog`. All of these must be reachable from another class in the same package, so I need to check that none are private. The download listener lets `ERROR_HTTP` fall through to `ERROR_NOT_STATUS_PAGE`, so both record the url and other reasons are ignored. The ready callback blanks artist, album and year when the info is null, and always clears the shoutcast field. The show runnable calls `prepareTrackInfoDialog` before filling the fields, unlike the callback. I need to confirm these match the behavior of the classes they replace, not assume it. I also need the `Context` import in the activity.

Nothing user-visible should move. The sentinel check still compares with -1, and the fallback share text still uses the app name. An item's done mark is still cleared unless caching is enabled and the cached file exists. The bind flag keeps the same meaning.

A test should pin down the following:
- When the share text is empty, it falls back to the `listening_to` string with the app name.
- With caching disabled, a cached item loses its done mark.
- The track-info ready callback shows dialog 2 with blank artist, album and year when given null.
- The error runnable removes dialog 3 and shows the unable-to-get-track-info toast.
- The download listener records `lastBadHtml` for both HTTP and not-status-page errors.